Several list adapters, including the home question list, call view-holder methods by short, unclear names such as e(), a(), b() and d(). It is hard to tell what they do, and a maintainer could easily misuse them. The adapters should use the holder's descriptive API, for position, text, text colour and visibility, and behave exactly as they do now.

In HomeQuestionAdapter, the question cases 2, 3 and 4 each pass helper.e() as the position argument to bindQuestion. That call is opaque. Other adapters use e() the same way, as a position stored in layout_tag2 or compared against 1, so I read it as the layout position. I'll replace it with helper.getLayoutPosition(), which says what it means. The other short names get the same treatment: a() becomes setText, d() becomes setTextColor and b() becomes setGone. I'm matching the existing argument shapes and not rewriting the logic, so binding stays the same.

Type matters at some call sites. In MyAnswerAdapter, MyAskAdapter and ChatMessageAdapter, the onClick handlers cast layout_tag2 to Integer and unbox it. getLayoutPosition() returns an int, so autoboxing still stores an Integer there. MeAdapter's switch on the tag and its == 1 margin check also still get an integer. To test this, I'd bind a few rows and check that bindQuestion and the tags receive each row's layout position, and that taps still resolve to the right item.